The app has no My Account area. Signed-in users need one, reachable from the bottom navigation, where they can change their personal details and manage their More card. Managing the card means cancelling it, reporting it lost, stolen or damaged so it gets replaced, or requesting a new one. Each card action should ask for confirmation and then confirm success. When a user signs out, the app should return to the splash screen rather than stay on the home screen.

The Dagger module ActivityBuilderModule registers each activity and fragment with a @ContributesAndroidInjector method, ending with the shopping-list fragments. The new account screens inject their dependencies, so each needs its own entry here. Without one, AndroidInjection fails at runtime as soon as the fragment attaches. I'm adding MyAccountFragment, ChangeDetailsFragment, ManageMyCardFragment and RequestNewCardFragment. MainActivity gets a My Account tab, and its reload() sends a signed-out user back to SplashActivity.

Only ManageMyCardFragment takes a module. ManageMyCardModule provides two maps keyed by CardRequestType, one for the confirm-dialog texts and one for the success messages, for CANCEL and LOST_STOLEN_DAMAGED. Keeping them in a module scoped to that fragment's subcomponent keeps them out of the app graph. The alternative, a switch inside the fragment, would tie the copy to the view code. The other fragments need no extra bindings, so they use the bare annotation. Something is probably worth a test: each new fragment actually gets injected, and every card action the screen offers has an entry in both maps, since a missing key would give null.